The seek bar's listener API is misleading. The callback named `onSeekChanged` fires when a touch starts. `onSeekStart` fires on every progress change. The setter for the tick labels is called `r`. The object passed while seeking is called `DetailPanelHelper`, and its label field is just `text`. Anyone writing a settings screen has to read the seek bar's source to learn when each callback runs. I want the listener, its parameter object and the tick-text setter to have names that say when they fire and what they hold, following Android's own SeekBar callbacks. Behaviour must not change.

Right now `IndicatorSeekBar` wraps the platform `OnSeekBarChangeListener` and forwards each event to a `SeekChangeListener`. `onStartTrackingTouch` goes out as `onSeekChanged`. `onProgressChanged` builds a `DetailPanelHelper` holding the seek bar, progress, fromUser and the nearest tick text, then calls `onSeekStart` with it. `onStopTrackingTouch` goes out as `onSeekEnd`. In the page settings activity, the rest-time bar reads `params.text` into `restTime` and unchecks `restSwitch` from `onSeekStart`, so it acts on every move despite the name. The tick labels are set through `r(...)`. Its doc comment already says it sets the "customTickTexts".

The cause is only naming: each name suggests a different moment from the one it fires at. I could add Javadoc, or keep the old methods as deprecated defaults that forward to new ones. But the interface is small and internal, and two sets of names would keep the confusion alive. So I rename outright. The interface becomes `onStartTrackingTouch`, `onSeeking(SeekParams)` and `onStopTrackingTouch`, matching the platform callbacks they relay. The parameter class becomes `SeekParams` with a `tickText` field, and the setter becomes `customTickTexts`.

This is a pure rename, so no logic may move. Each existing body has to stay under the callback that fires at the same moment it does today. Every file has to change together: the interface, the parameter class, the dispatch in `IndicatorSeekBar`, and the activity's imports, two anonymous listeners and two setter calls. Other implementers of `SeekChangeListener`, or callers of `r`, probably exist elsewhere in the project and still need a search. Otherwise they stop compiling. It is worth checking that every file imports these types from the same package, since the listener files reference `IndicatorSeekBar` under a different package name than the activity uses.

A test should drive the bar through a touch-start, a progress change and a touch-stop. It should assert that `onStartTrackingTouch`, `onSeeking` and `onStopTrackingTouch` each fire once, in that order, with the right seek bar. It should check that `onSeeking` carries the progress, the fromUser flag and the nearest label set through `customTickTexts`. It should also check that `tickText` is "" when no tick texts are set.